In the Ramadan game room, tapping the seat guide tip or a viewer in the viewer list posts socket events that the room's listeners probably do not act on, so the taps seem to do nothing. Each tap should reach the handler that already responds to that action.

Right now the seat guide tip's click listener sends CLICK_SEAT_GUIDE_TIP with no payload. The viewer list's item click reads the GameUserInfo tag from the clicked view and sends CLICK_VIEWER_ITEM with that user and false. These are one-off constants, and probably no listener acts on them. The same kind of mismatch shows up across other dialogs and spans that send events. I am remapping each sender to an event the room already handles: MIC_TIP_SHOW for the tip and QUERY_OFFICIAL_MSG for the viewer item. The other option is to add new listener branches for the old constants, but that would leave two event names for one action.

The viewer click keeps the same arguments. I still need to check that whatever handles QUERY_OFFICIAL_MSG accepts a GameUserInfo plus a boolean, and that it copes with a null tag from ViewUtil.getTag. Once no other sender uses the old constants, they can be removed. A test should check that each click sends the new event. For the viewer item, it should also check that the tagged user and false are passed through unchanged.